ErrorComponent still exposes public static helpers that nothing seems to need: a strict string lookup that throws on unknown input and a listing of all registered values. They should go, leaving only the lenient object conversion, so the public surface stays small and consistent.

Today ErrorComponent offers three static entry points. fromString throws IllegalArgumentException when the string is not a key of SVALUES. values() returns SVALUES.values() directly. fromObject returns the registered constant, or null for null, and otherwise wraps the stringified input in an unregistered instance. The sibling enumerables (MsgType, TransactionStatus, MessageVersionType, ErrorCode) are getting the same trim, so I want ErrorComponent to match them. I delete fromString and values() and drop the now-unused java.util.Collection import. I keep fromObject as it is, since it is the lenient path that conversion code probably relies on.

Before removing anything, I still need to search the project for callers of ErrorComponent.fromString and ErrorComponent.values(). Anyone that depended on the throwing behaviour must either switch to fromObject, which never throws for unknown input, or check SVALUES membership itself. A test should pin down that fromObject still returns the same registered constant for a known string, null for null, and an unregistered instance carrying the stringified value for an unknown string.